If someone drags the feed while a swipe-down refresh is still loading, the list can break. It either fails or draws rows for posts it has already dropped. The list should stay consistent during a refresh and then show the freshly fetched posts once they arrive.

Today `onRefresh` on the feed starts a new fetch. The refresh probably empties the posts the adapter reads from but does not tell the `ListView` right away. A drag during the fetch then lays the list out against data that no longer matches what it was told. That likely ends in Android's "adapter content changed without notification" failure or in stale rows. I want the refresh to empty the list in a way the `ListView` knows about. Another option is to keep the old posts until the new page arrives. I prefer an honest empty state, because any row drawn then would stand for a post the list no longer holds. Other screens with pull-to-refresh or live search lists probably share this pattern and need the same look.

The test signs up, creates two posts and opens the feed. It gives the list a window, calls `onRefresh`, and drags while the fetch runs. It then asserts that `getChildCount()` is zero and waits until the newest post's row appears. That pins down three things: the drag does not fail, no stale rows are drawn, and the refresh still completes.